In the prop tab of the maintenance verify screen, grouped by store, a prop request waiting to be verified can show "Hold" as its status. This happens when the list is scrolled past held requests and a row that showed a held request is reused for the waiting one, which keeps the old status. A verifier may then skip or misjudge a request that still needs a decision. Each row should show only its own request's status: blank for one not yet chosen, "Hold" only for held ones. Refused items should still show as refused.

The store-grouped adapter for the prop tab builds each child row through a view holder. It sets the status box (the text, the arrow icon and the background) only inside the branches for particular statuses, such as the hold branch for status 2 and the verified branch after it. When a request matches none of them, as a waiting one does, nothing is written to the status views. A recycled row therefore keeps the "Hold" text and held styling of whatever it showed last. This is the usual view-recycling bug: a setter runs only on some paths.

I want to reset the status box to its unchecked look before any branch runs. That means empty text, the gray down icon and the white rounded background. The hold and verified branches then override the reset, and the verified branch still comes last, so an item that is both held and verified shows as sent. A refused item, status 11, has to stay refused after the reset. So the refused setup of red background, white icon and "refused" text goes right after the reset, and the later branches can still override it. I could add an explicit else branch for the waiting case instead. But an unconditional reset also covers any status I haven't listed, so I prefer it. Other adapters in the maintenance area probably have the same pattern and are worth a look.

The test needs a list where a waiting request sits between held ones, so that recycling actually happens. I add seven requests for the same rail with ApplyCount 1 to 7, because by store they sort by price, which for the same rail follows that count. Only the fourth, "Waiting rail", has no MntStatus; the others get MntStatus 2. I give the user full maintenance rights and open the verify list. Then I switch to the prop tab through the PropApplyCheckFragment found by its class name, change the grouping to by store, and expand "Harbour Street".

The assertions scroll to rows 1 through 3 and expect "Hold" in the status text each time, so held rows are really rendered first. Then I scroll to the waiting row and expect empty text. This needs assertEquals, FragmentActivity, ExpandableListView and the fragment import in the test.